The click-handler class used by the source list is called a "selection" action, but it also opens the context menu by setting the menu path. The name misleads readers. Give it a name that says what it does, with no change in behaviour.

In `SourceListLambda`, one remembered callback class is built in two places. For a row click it gets `relPath`, `this.selectedPath` and the integer 0. For the menu click it gets `relPath`, `this.menuPath` (an `X.a0_2`) and the integer 1. Each instance is cached through `composer.O()` / `composer.j0` and recreated only when the path changes or the slot is empty. So the class probably just writes a path into whatever state holder it receives, with the integer picking a variant. Calling it `SelectionAction` fits only the first use and hides what the menu use does.

I'm renaming it to `ValueSetAction`, which describes the general job of setting a value. I'm not splitting it into two classes, because both uses share the same constructor shape and the integer already handles the variant. The class declaration and any other call sites elsewhere in the project need the same rename. Those still need a look, so no stale reference is left behind. Behaviour should stay exactly as it is. A test should confirm that a row click still sets `selectedPath` to the row's `relPath`, and a menu click still sets `menuPath`.